Several activities keep the value returned by AppPrefs.getLoginPassword in a field named userId. That value is then sent as the "login_pwd" header or parameter. The name misleads anyone reading or changing the token and identity-check code. The field should be named after what it actually holds, with behaviour left unchanged.

In this activity, onCreate fills the field with AppPrefs.getLoginPassword(this), but the field is declared as userId next to userName and debtId. The login callback for this screen, ActiveTenderRecordLoginCallback, reads activity.userId and sends it as "login_pwd". Other screens follow the same pattern, and two of them pass the value to SecurityPrompts.promptIdentification. Anyone reading "userId" would expect an account identifier, which invites misuse. I'll rename it to loginPwd, which matches the header key. I'm not changing what gets stored or sent.

The field is package-visible and the callback classes read it directly, so every callback that reads it must be renamed together with its activity's field, or the build breaks. Comments that mention userId, such as the one on verifyIdentity, need the same update. I should also search the project for any remaining userId references. No new test is needed. Existing tests should still see the same "login_pwd" value in the request headers.